The splash screen no longer builds against the current shared core module. It still points at the old analytics reporter and the old ad-manager entry point, and it overrides the base presenter factory with the non-generic type, which no longer matches the base class. The companion helper that hands control to the next screen is private, so code outside the class cannot call it as a plain static method. The wanted outcome is a splash screen that compiles against the current core APIs and behaves exactly as it does today. This unblocks app startup.

Right now the splash flow leans on two core singletons. In initSdksAndDelay, Reporter.enabled decides whether SDK setup runs at all. The OAID observer is wired to Reporter::onOaidReceived. Reporter.debugMode acts as a one-shot guard around posting AttributionTask on the main handler after 30000 ms, and only when the stored attribution flag is false. At the end, Reporter.enabled is set to true. In navigateNext, once the navigated guard passes and countdown 100002 is cancelled, AdManagerProvider.getInstance().preloadAd(..., 1) warms up an ad before the first-launch check. The core package appears to have reshaped these entry points. The reporter role now lives in AnalyticsReporter2 and the native-ad preload in NativeAdCache, so the old names no longer resolve.

The presenter override has the same cause. BasePresenter is now generic, so a return type of plain BasePresenter no longer overrides the base method. MainActivity hits the same problem. It is being moved onto app.widget.core imports and BasePresenter<*> as well, so I match that form here. ItemHolder(this) stays the returned value, and the star projection is the least I can change without knowing ItemHolder's type argument.

I could add thin aliases in the core module that keep the old Reporter and AdManagerProvider names alive. That would hide a naming split that MainActivity is already dropping, so I call the new names directly. Each call site keeps its exact shape. The enabled/debugMode flag logic, the method reference passed to AppLog.setOaidObserver, and the preloadAd arguments all stay the same. The only thing that changes is which holder owns them. I still need to check that AnalyticsReporter2 exposes enabled and debugMode as mutable members and onOaidReceived with a signature that fits the observer. I also need to check that NativeAdCache.getInstance().preloadAd takes the same two arguments.

For goNext, the companion currently keeps it private, and only the companion's own handler calls it before it forwards to navigateNext. I make it public and @JvmStatic so that other callers can reach it as SplashActivity.goNext(activity) without going through the Companion instance. These callers are probably Java-side or otherwise outside the class. The body stays a single delegation to navigateNext. The navigated flag inside navigateNext still guards against a double transition, which matters more now that more than one path can trigger it.

Other places that still use Reporter or AdManagerProvider will need the same rename. I should search for them rather than assume there are none. For tests, I want to pin down a few things. The module builds. With the analytics flag already true, the SDK setup block is skipped. After a first run, AnalyticsReporter2.enabled is true and debugMode flips once, so AttributionTask is posted at most once. Calling goNext twice reaches navigateNext's body only once and triggers a single preloadAd with a count of 1.